The servlet container tests have no coverage of session handling through SessionUtil. Nothing checks that a session created in one request can be found again by later requests carrying its cookie, that stored objects and the session id survive across requests, or that invalidating the session drops those objects. I want an end-to-end test of that lifecycle so regressions in session handling are caught.

The test class already routes a /helpers endpoint through a switch on the op parameter, with cases that exercise HttpUtil helpers such as redirect, sendError, sendSoapError and validateToken. The natural way to cover SessionUtil is to add more ops to that same switch instead of registering a new servlet. I need four ops. The first creates a session with SessionUtil.getNewSession and stores "s-1" under "httpSessionId". The second returns SessionUtil.getSessionId as text. The third calls invalidateSession. The fourth returns the stored object as text, prefixed with an empty string so a missing value comes back as the literal "null" and not as an error.

The test takes the Set-Cookie header from the session-new response, keeps only the name=value part before the first semicolon, and sends it back on later requests. I expect getSessionId to return "s-1", which means it probably reads the "httpSessionId" attribute rather than the container's own id. That is worth pinning down, but I should check SessionUtil to confirm. After session-end, session-get with the same cookie must answer "null", which shows that invalidation really discards the attributes. This relies on getObject not failing when the session is gone, so I also need to confirm it returns null in that case.